Several public methods in GameScreen still have generic parameter names such as paramInt1, paramInt2, paramString1 and paramGraphics. Examples are setCommands, loadTiles, centerCamera, followCamera, setTile, setBackgroundOffset, loadSprites, drawSprite and runMenu. To know what each argument means, a reader has to trace through the body or the callers, and it is easy to pass x and y, or a resource and a prefix, in the wrong order. These parameters should have descriptive names that match how the code uses them. Behaviour must stay exactly the same.

These methods all work correctly today, but their signatures say nothing. setCommands takes two Commands, and only the body shows that the first becomes leftCommand and the second becomes rightCommand, each falling back to blankLeftCommand or blankRightCommand when null. loadTiles takes one int that is divided by 5 into tilesetIndex and then used to count through the levelset records, so it is a level number. centerCamera and followCamera take a target x and y and subtract the 88 and 91 + 36 offsets from them. setTile passes a column, a row and a stored tile byte to tileLayer.setCell. The byte is made unsigned and then has 1 added.

The remaining methods follow the same pattern. In setBackgroundOffset the camera x is shifted right by 2, and the camera y minus horizonY is shifted right by 3. In loadSprites the first string goes to openResource, and the second is a prefix joined with "1n", "1f" and "2n". In drawSprite the first int indexes the 7-byte frame record, the next two are the draw position, and the fourth is tested against bit 8 for mirroring. runMenu takes a graphics context, the index of the first text, how many items to build, an alignment that goes to buildMenuItem, and an arrows argument. The arrows value goes to both buildMenuItem and drawMenuItem.

The cause is simply the naming, so I am doing a pure rename. The names will be left and right, level, x and y, col, row and tile, resource and prefix, frame, x, y and flags, and graphics, firstText, count, align and arrows. I take each name from what the body already does with the value, not from a guess about the callers. For example, "count" fits because runMenu stops building when menuItemCount reaches it and wraps selectedIndex at count - 1 and count. "flags" fits drawSprite because only bit 8 is read from it. I am leaving the bodies, the arithmetic and the local names (i, dx, dy, flip, srcX) alone. Reworking the code as well would mix a behaviour risk into a change meant to carry none.

I have to watch for shadowing. drawSprite gets parameters named x and y. If the class has fields called x or y, the body must keep referring to the parameters, and it does, because every former parameter reference becomes the new name and fields are always reached through this. In the same method the locals include w, originX, originY and sheet, and none of them clashes with frame, x, y or flags. In setCommands, left and right do not collide with this.leftCommand or this.rightCommand. Precedence is unchanged in setBackgroundOffset: y - this.horizonY >> 3 still subtracts before it shifts, exactly as before.

Parameter names are not part of a Java method's binary signature, and all callers pass arguments by position, so no caller needs to change. The existing Javadoc already talks in terms of the target, the level and the prefix, so the new names fit it without edits.

For tests, the aim is to show nothing moved. Calling centerCamera with a fixed point should give the same cameraX and cameraY as before, including the clamp to 0. setTile with a negative byte should still set cell value tile + 256 + 1. loadSprites should still return 0, 20, 40, 60 and then 100. runMenu should still wrap the selection at both ends for a given count. A clean compile with no new warnings about hidden fields is the main check.